In the taskboard wizard's fields page, if loading statuses for a tasks tracker fails once, the page keeps that failure. Going back to the same tracker never retries, and the page can use a null or stale status list. After a failure, reselecting the tracker should try again.

When the selected tasks tracker changes, the page looks up `statusValueMap` by `tasksTrackerId`. On a miss, it either fills in defaults for "New" or fetches the statuses, which can set `exception`. On failure it sets error message `ConfigureTaskboardWizardFieldsPage_20`. However, it still puts whatever `allStatuses` holds into the map, which is probably null, and it keeps `tasksTrackerId`. The next visit then finds the tracker id unchanged and skips the fetch. Also, `exception` is never cleared before a new attempt, so an old error can make a good fetch look like a failure.

I'll reset `exception` before each fetch. On failure I'll set `allStatuses` to an empty array so the code below has something to iterate. I'll cache only on success, and clear `tasksTrackerId` on failure so the next pass reloads.

A test should make the first fetch fail and the second succeed. It should check that the second visit retries and shows the real statuses, and that after a failure the list is empty, not null.